The check-in/check-out line in the hotel booking details header should format its dates and night count with the same shared helpers the hotel detail toolbar uses. Today it relies on a separate date utility, so the two screens can drift apart in how dates look. The wanted result is consistent short dates and a correct day count in both places, with the project still building.

In `HotelBookingDetailsActivity`, the header's `checkInCheckOutText` is filled only when `searchRequestLog` is non-null and both check-in and check-out are non-empty. It builds the `lbl_check_in_check_out` string from `DateUtils.formatDateShort` for each date and `DateUtils.daysBetween` for the count. Elsewhere, the hotel detail app-bar listener is being moved onto `CrashlyticsHelper.formatDateShort`, which replaces the `formatShortDate` name it used before. That makes `CrashlyticsHelper` look like the home for short-date formatting now. I want this screen to call the same `formatDateShort` and `daysBetween` there, so both screens share one implementation. I also drop the `dates.DateUtils` import from this file. Other files, such as the selected-rooms sheet, still use a `DateUtils.convertIsoDate`, so I am not touching that utility itself. I only stop depending on it here.

The guard condition stays as it is, so when either date is empty the layout's own text still shows. I still need to confirm that `CrashlyticsHelper.daysBetween` takes the same string arguments and counts days the same way, for example whether the count is inclusive. A test should fix the header text for a known check-in and check-out pair, covering both dates and the night count. It should also check that the text is left unchanged when either date is empty.